The interstitial loader still uses the old load-callback contract, while the shared interstitial base loader and the other loaders have moved to the new one. The interstitial override no longer lines up with the base, so it needs to match again. Cached-ad results must still reach callers.

Right now the interstitial loadAd override takes an AdLoadCallback<AdInfo, InterstitialAd>. It first checks CacheHelper for an ad already cached for the placement. If it finds one and a callback is present, it hands it back at once through onSuccess and skips the rate-limit bookkeeping. The base loader's load now passes an AdLoadCallback2 into loadAd. The name AdLoadCallback now belongs to a different, single-type listener wrapper used by the config loaders. So the override has to take AdLoadCallback2, and the cache-hit path has to call onLoaded, which is that interface's success method. Adding an adapter back to the old type would just keep two contracts alive, so I'll switch the method over directly.

The rest of the method stays as it is. A null callback still bypasses the cache and starts a fresh load, and the Throwable catch around the cache lookup stays. Other subclasses of the base loader probably need the same signature change. A test should check two things. First, a cached interstitial reaches onLoaded and the factory is never touched. Second, with a null callback a fresh load still starts.